Three tests in QualazoSenderTest each begin by pairing the test owner with the partner account. They are pairedSendReachesThePartner, jewelryTouchSendsTheSignal and loveTabPickerSendsTheShownEmoji. Each one does this with its own copy of the same four-line sequence: create the couple, let the partner agree, and store the talkId as the owner's paired id. The copies already differ slightly (only one has a comment explaining why the id is stored), and any change to the pairing flow has to be made three times. I want the pairing setup written once and shared by these tests, so each test reads as its scenario and the pairing stays consistent.

Each of the three tests runs the same setup. First it posts to v2/couple/CreateCouple/create_work with me's token and the partner's mobile phone, then reads talkId from the JSON response. Next it posts to v2/couple/AgreeCouple/agree_work with the partner's token and that talkId. Last it calls QualaZoApplication.currentOwner.setPairedId(talkId). The first test carries a trailing comment saying this mirrors how LoveFragment stores the id from qualazo/index_new. The other two copies do not, so the reason for the setPairedId call is explained in only one place. None of the tests uses talkId after that point, which means the value never needs to leave the setup.

I'll pull the sequence into a private instance method, pairWithPartner, declared throws Exception like the tests themselves. It has to be an instance method because it reads the server, me and partner fields, the same way the test bodies do. It returns nothing, since no caller needs the talkId. The LoveFragment comment moves into the method's javadoc, along with a note that me asks and the partner agrees, so the explanation sits beside the only copy of the code. I'm deliberately not moving this into a @Before method. Other tests in the class, such as the picker-only ones, probably rely on the owner being unpaired, and pairing inside setup would change what they exercise. An explicit call at the top of each test also keeps the precondition visible where it matters.

The order inside each test must stay the same. Pairing still happens first, before PairedJewelry.connect in the jewelry test and before DataCache2 clears emoji_list and LoveHomeActivity is built in the love-tab test. Those later steps probably read the paired id from currentOwner, so it has to be set before they run. The helper keeps the same endpoint strings, parameter names and token owners, so the server sees exactly the same requests as before. The only code change is within these three tests and the new helper. Nothing outside the test class needs to change.

No new test is needed, because this is a pure refactor of test code. The bar is that all three tests behave as they do now. The paired send still reaches the partner, the jewelry touch and long press still raise the partner's receiverCount to 2, and the love-tab picker still sends the shown emoji. If any of these starts failing, that would mean the helper's ordering or its field access differs from the inline version.